Every caller of the DBSearchUtils lookup helpers has to cast the result back to the class it just passed in, for example `(Routine) DBSearchUtils.GetObjectWithID(Routine.class, id)`. This is noisy and repetitive. A wrong cast only fails at runtime. Callers should get back the type they asked for, with no cast.

Today GetObjectWithID and GetFirstObjectForTerms take a Class argument, but callers still cast what they return. That means the return type is probably a general base type, such as ActiveRecordObject or Object, rather than the class requested. In this fragment, getRaceDayFromWorkoutTemplate and setupCardUI both cast to Routine. I want the helpers to be generic over the Class argument, along the lines of `<T> T GetObjectWithID(Class<T>, ...)`, with a bound like `T extends ActiveRecordObject` if the implementation allows it. Then the compiler infers the type and the casts can go. Keeping the casts and only documenting the contract would leave the same runtime risk in place.

The null checks that follow lookups stay as they are. The utility signatures have to change first. After that, every call site needs cleanup, including RoutinePlanFragment, MemeObject and MemeGenerator. A compile check that no cast remains is the main test. A lookup with an unknown id should still return null.